The screen-share room's clarity picker has no test for the case where the selected clarity is marked VIP-only and the viewer is not a VIP. That viewer should be asked to get VIP, and the choice should never reach the server. Without a test, this gate could silently break and let non-VIPs request premium quality.

The existing dialog tests already cover a normal clarity choice. One stubs the supported-types call, picks a row, and waits until `selectedClarityType` on `TogetherCommonViewModel` changes. The VIP branch has no such check. I want a test that stubs `feed/getSupportedShareScreenTypes` with a single type 2 entry marked `needVIP:true` and described as "蓝光1080P". It then opens a room with roomMode 2 so the content fragment is `TogetherActivityScreenShareFragment`, and opens the picker through `ClickProxy().showClaritySelect()`.

To find out whether the VIP prompt fired, I replace `vipCallback` on the activity's `TogetherRoomViewModel` with a closure that sets a flag. That is simpler than looking for a dialog. I probably also need to confirm that the test user is not a VIP by default. The test should pin down two things. First, the callback runs after the "蓝光1080P" row is clicked. Second, no `feed/checkSupportedShareScreenType` request carries `"type":2`. I filter on the body instead of asserting that no check request went out at all, so that unrelated check calls don't make the test flaky. The test touches no production code.